The screen tests for the card-game variants open their game through a helper in PodkidnojTest that only presses the right arrow in the variant chooser, a given number of times. A variant that sits the other way from Podkidnoj cannot be reached that way, so its tests would need their own copy of the menu walk and of the sandwich-menu check. I want one shared way to open any variant, by saying which arrow to press and how often, and one shared sandwich check. Podkidnoj and Perevodnoj should keep testing exactly what they test today.

Today PodkidnojTest has two static helpers that the other variant tests reuse. open(int arrows) builds a GameHarness, waits two seconds, taps "brevno_igrat" on MenuDerevna, taps "strelka_pravo" the given number of times in ViborIgri, taps "brevno_igrat", waits two seconds more, and taps "brevno_igrat" once more in MenuMatreska. sandwich(GameHarness) opens "sendvic", checks that "palitra" sets colorFon to 2, that "sound" turns soundOn off and back on, and that "restart" puts in a new screen of the same class. PerevodnojTest gets both of them through its on-demand static import of PodkidnojTest.

The trouble is that the arrow is fixed. Every path starts at Podkidnoj and goes right, so a variant reached with a different arrow, probably "strelka_levo", has no helper. Copying the walk into another test class would give two menu walks that drift apart when a menu changes.

So I make the arrow a parameter, open(String arrow, int times), and move it, together with sandwich, into BezkozirnijTest. That class needs them first, since its variant is the one that cannot be reached to the right. I could have widened the helper where it is and kept it in PodkidnojTest. But PodkidnojTest also holds the Podkidnoj-specific pieces: seat, deal, card, playUntilAWin, throwInTheLastCard and sideLeftWithoutCardsHasWon. Keeping only the menu walk and the sandwich check elsewhere separates "get to a game screen" from "play Podkidnoj rules". Whatever calls open probably has to move or be adapted in BezkozirnijTest as well; that still needs a look when I write it. I also drop the int-only overload rather than keeping it as a forwarding shortcut. Having both would keep the right-only assumption alive under a name that hides it.

Every call site in PodkidnojTest except those in sideLeftWithoutCardsHasWon becomes open("strelka_pravo", 0). That covers the game-loop test, the sandwich test, the throw-in test and aCardOnTheTableIsNotPlayedAgain. Inside sideLeftWithoutCardsHasWon both harnesses now use open("strelka_pravo", arrows), so whatever arrow counts its callers pass keep meaning the same thing. PerevodnojTest changes the same way with a count of 1. Both classes get explicit single-static imports of BezkozirnijTest.open and BezkozirnijTest.sandwich. PerevodnojTest keeps its wildcard import of PodkidnojTest for deal, card and the rest. Since the helpers leave PodkidnojTest there is no clash, and a single-static import would win over the wildcard anyway. PodkidnojTest still uses the Screen import, in sideLeftWithoutCardsHasWon's Function<Screen, Seat>, so the import stays. The sandwich check's assertions come along unchanged.

One edge case is a count of zero. It must still do the full walk minus the arrow taps, which a simple loop gives for any arrow name. A negative count simply taps nothing. Passing an arrow name that does not exist should fail loudly in h.tap rather than silently open Podkidnoj. I expect the harness already does that, but I should check it.

This is a pure refactor for the existing classes, so the existing tests are the check. Podkidnoj and Perevodnoj must open the same screens and pass as before. That includes the cast to Podkidnoj in aCardOnTheTableIsNotPlayedAgain, which shows the right variant opened. The new variant's tests then pin down that the other arrow reaches its screen and that the sandwich menu behaves there too.